Several dialog calls across the app pass bare numbers for gravity and size. Examples are 80, 17, -1 and -2. Nobody can tell at a glance where a dialog sits or how it is sized. These should read as the named Android gravity and layout-param constants, with identical behaviour.

In this Kotlin click handler, the popup opened before the `R.id.input_edit` case calls `activity.popupWindow.showDialogWithAnimation(activity, content, 80, -1, -1, R.style.DialogTheme_02fa)`. In Android, 80 is the value of `Gravity.BOTTOM`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. So this is a bottom-anchored dialog that fills both width and height. I'll swap those literals for `Gravity.BOTTOM` and `ViewGroup.LayoutParams.MATCH_PARENT`. The compiled values are the same, so behaviour doesn't change. The file needs imports for `android.view.Gravity` and `android.view.ViewGroup` if it doesn't already have them, which I still need to check.

The same cleanup goes across the other callers. 17 becomes `Gravity.CENTER` and -2 becomes `WRAP_CONTENT`. Computed sizes such as `dpToPxDefault(...)` or `getScreenWidth()` stay as they are. I'll also leave the -100 arguments in the gift panel alone, since they are not layout-param constants and renaming them would misstate what they mean. No new test is really needed. A check that these dialogs still open at the bottom and full size would confirm the values are identical.